StreetWalkScript still uses the old script API: RandomUtils.randomLong, eventDispatcher.addEventListener and addScript. Those calls no longer fit the updated scripting and utility interfaces, so the file does not build. The idle pause of 20 to 120 seconds, and walking on only after a finished delay, must keep working.

Today the script builds a DelayedScript for the man and sets its delay to RandomUtils.randomLong(20, 120) times 1000. It registers an ObjectEventListener through eventDispatcher.addEventListener, and the listener calls moveManAlong. It then attaches the delay with addScript. The surrounding code is moving to a new script API, where child scripts start through runSubScript and completion is observed through finishEvent.addListener. The StreetLocation WalkScript is already switching to runSubScript, so this file has to follow. I keep the same anonymous ObjectEventListener<Script.ScriptEvent> and its body as they are, since the comment says a cancelled delay also dispatches here and only a finished one moves the man.

For the delay I plan to use randomInt(20, 120).toLong() * 1000. Converting before the multiply avoids Int overflow, although 120000 fits anyway. I still need to check whether randomInt's upper bound is inclusive, as the old randomLong's bound was, so the range does not silently change. A test should pin down that the delay stays within 20 to 120 seconds. It should also confirm that moveManAlong runs on normal finish and not on cancel, when the delay runs through runSubScript.